The depot positions test picks the "Bearbeiten" option from the long-press sheet by text, with no real touch on the screen. It can pass even when a user's finger would hit nothing there. The test should tap the option the way a finger does, so it fails when the option can't actually be touched.

Right now the test long-presses "Bayer AG" and then calls DepotsUi.tap with "Bearbeiten". That skips the touch pipeline, so it proves nothing about what sits under the finger in the sheet. Another test (WebDepotsTest) has the same weakness with the remove option, and HomeScreenTest clicks the first view with a click listener. So I'm adding a shared helper, UserSteps.touch. It takes the view's visible rect, fails if the view is off screen, and sends a down and an up at the center through the root view. Whatever view is actually there handles the touch.

Here I find the option with DepotsUi.find and pass it to touch. Touch doesn't wait, so I follow it with AppStart.idle(1500) to let the edit form open before submitPosition runs. The test should still show the updated row with 20.0 Stück and 548.20 €.